Empty-collection checks across the app still go through the old app-level helper `CollectionUtils2`, while a shared `CollectionUtils` lives in the `com.cydalin.mid.utils` module. Keeping two helpers with the same job means duplicate code and a dependency on the older app package that we want to retire. Every caller, including the SollaRen list fragment, the filter fragment, the purchase and VIP code, the setup screen and the link helpers, should use the shared utility instead. Behaviour must not change: every empty or null check must give the same answer it gives today.

Today `SollaRenListFragment` imports `app.common.CollectionUtils2` and calls its `isEmpty` in several places. `getSollaRenCollectionPositionByTabIndex` uses it to bail out when a group's collection list is empty. `getSollaRenGroupIndexByPosition` uses it to skip groups without collections and to guard the group list. The view setup uses it to decide whether `mIsNeedLoadData` is set and a fresh `mSollaRenGroupList` is created. The data callback uses it to decide whether exposure tracking runs on `mAdapter.getItemList()`. `initData` uses it to choose between posting `queryGroupList2` 300 ms later and rebuilding tabs from the held groups.

The need is consolidation. The same helper exists as `com.cydalin.mid.utils.CollectionUtils`, and the app-level copy should stop being imported so it can eventually go. This is a pure call-site migration. The fragment's logic does not change. Only the class each check resolves to does.

I could keep `CollectionUtils2` as a thin wrapper that delegates to the shared class and leave the callers alone. That still leaves two names for one concept, and the package dependency I want to drop stays in place. Swapping the import and the class name at each call is mechanical and leaves nothing stale behind. In this file every use is a static `isEmpty` call, so renaming them one-for-one is enough.

The edge case that matters is null handling. Several guards here, such as `group.getSollaRenCollectionList()` and the list passed from `mAdapter.getItemList()`, could probably be null, not just empty. The current code relies on `isEmpty` treating null as empty. Before switching I need to confirm that the shared `CollectionUtils.isEmpty` accepts a `List` and returns true for null. If it does not, these guards would start throwing or let null lists into the loops and into tracking. I also need to check that the shared class has no overload that would bind differently for these argument types.

The same swap has to happen everywhere `CollectionUtils2` is imported: `LinkUtils`, `PurchasePresenter`, `VipManager`, `PurchaseRecord`, `SollaRenAdjustArgumentManager`, `NewFilterFragment`, `SetupActivity`, `RemoveWatermarkDialog`, `GooglePurchaseManager` and `PurchaseHistoryTrackBean`. The last one also imports `app.config2.JsonUtil`, which I'll move to `app.json.JsonUtils.toJson` in the same pass, since `SollaRenAdjustArgumentManager` already uses that class. Each touched module must depend on the module that provides `com.cydalin.mid.utils`, so the build files still need a look. A project-wide search should come back with no remaining references before the old class is deleted.

For tests, the key thing to pin down is that the shared `isEmpty` returns true for null and for an empty list and false for a non-empty one. For the fragment, I want a check that an empty or null `mSollaRenGroupList` still sets `mIsNeedLoadData` and triggers the delayed `queryGroupList2`. A populated list should go straight to `initTab`. The position lookups should return 0 for groups whose collections are empty.